The other-products tabs on the reference detail screen show the wrong items. Every page reads a list and a favorite callback that are shared across all pages, and each new page overwrites them. The result is that earlier pages end up showing whichever list was handed over last. A page the system re-creates, for example after a configuration change or process restore, also loses track of its own list. Each page should keep and show its own list, including after re-creation, and adding a favorite should notify only that page's own caller.

Right now OtherProductsFragment keeps referenceItem and favoriteClicked in its companion object, so they behave as statics. Every getInstance call overwrites both. onViewCreated builds ImageProductsAdapter from the companion list each time a view is created, so a page whose view is rebuilt shows the list from the latest getInstance call, not its own. The arguments Bundle carries only ARG_POSITION, which means nothing tied to the page survives a re-creation. favoriteClicked is a lateinit static. If the process is restored and no getInstance runs, calling it after a successful add probably throws.

The list belongs in the arguments Bundle as a parcelable ArrayList under its own key. onViewCreated reads it from there, which lets the framework keep it across re-creation for free. That depends on ProductDataListModel being Parcelable, which I still need to confirm, and getInstance must accept a null list. A lambda cannot go into a Bundle. So favoriteClicked becomes a nullable instance field that getInstance sets. It is invoked with a safe call, so a re-created page quietly notifies no one instead of crashing. An alternative is to route the callback through the parent fragment or a shared ViewModel, and that would survive re-creation. But it touches the host, and the narrower fix is enough here. I'll state the limitation in a comment.

Any callers or other code that read OtherProductsFragment.referenceItem or favoriteClicked through the companion need updating once those fields are gone, so I should search for them. A test should create two instances with different lists and check that each adapter gets its own list. It should check that the list is still present after re-creating the fragment from its arguments. It should also check that a successful favorite add on a re-created page does not crash.